The activity code carries redundant local variables. In the create path, a local `processBA` shadows the static field of the same name, and in the options-menu path a local `menuItems` copies `this.menuItems`. This adds noise and invites confusion about which variable is meant. Clean these up without changing behaviour.

In `gameshowpage`, the create path declares a local `BA processBA = gameshowpage.processBA` just before calling `raiseEvent2` for "CREATE". Inside the class, the bare name `processBA` probably already resolves to that same static field, so the local only shadows it with an identical reference. The same holds in `onCreateOptionsMenu`, where `ArrayList<B4AMenuItem> menuItems = this.menuItems` shadows the field. That field is then checked for null and presumably iterated. Dropping both locals lets the unqualified names reach the fields directly. Nothing else in those blocks needs to change.

I still need to check that nothing assigns `menuItems` partway through the method. With the local gone, every read sees the live field rather than a snapshot, which only matters if the field is reassigned concurrently. That seems unlikely on the UI thread. `marahel` has the identical pattern, so I'll clean it the same way. A test only needs to confirm that the activity still raises CREATE and that the options menu is still skipped when no items exist.